The app manager is called through single-letter methods, e() to close every activity and b() to get the current one. Callers like token expiry handling, the warning dialog and the update progress receiver are hard to read and easy to misuse. They should call methods whose names say what they do.

In TFTAppManager, tokenInvalid() calls mAppManager.e() to close every activity before routing to "/Tft/newLogin". showDialog() calls mAppManager.b() three times: once for a null check, once to reach the window, and once as the AlertDialog.Builder context. The comment beside it even has to explain that b() is the dialog context. SplashUpdateReceiver reaches the same b() through ArmsUtils to get a FragmentManager for the progress dialog. The behaviour is fine; the problem is that nobody can tell from the call site what e() or b() mean. I'm replacing them with killAll() and getCurrentActivity() on the app manager and updating every caller to match.

Since this only renames, the logic stays the same. The null guard in showDialog still returns early, and the receiver still dereferences the current activity without checking. The comment that mentions b() still needs updating, and other callers elsewhere in the project probably need a search. A test should check that showDialog logs and returns when no current activity exists, and that tokenInvalid still closes all activities before navigating.